The purchase request classes refer to Retrofit's response wrapper as `retrofit2.p_2`. That name is unclear and does not match Retrofit's public `Response` type. The signatures should use the real `retrofit2.Response` so the code reads clearly and compiles against the library's actual API.

Today `OAuthRequestLoader.request` declares that it returns `fk.j_2<p_2<ResponseBody>>` and imports `retrofit2.p_2`. It does this to override the abstract `request` in `AuthorizedRequest`, which uses the same type. The body calls `deleteDeviceBinding` on the API service, so nothing in its behaviour depends on the name of the wrapper. It is purely a type reference, and it should be the library's `retrofit2.Response`. I can't rename it only here. The override must match the abstract signature, so `AuthorizedRequest`, `DeviceTokenRequest`, and the other users have to move together. Those users are `PurchaseMetadataRequest`, `PaymentInfoRequest`, `WalletPurchaseFetcher` and the cast in `ResultMapper`.

I'm leaving `fk.j_2` alone. The API service interface methods that return these values probably need the same update, and I still need to check that. Runtime behaviour should stay exactly the same. A compile of the whole purchase package, plus an existing request test that calls `deleteDeviceBinding`, is what should confirm the override still resolves.